When a picture is imported from the gallery, the page that opens should carry a header describing the picture's scene, as reported by the scene server. Today the imported page lacks this. Users relying on the screen need that description visible on the page, not only spoken.

The import test in ImportImageTest picks a file through the gallery intent, feeds the result back to the activity, and waits until Start.Tts has spoken something containing "gallery". It never checks what ends up on the page. I want the page built for an imported image to show the scene description from the scene server as its header. The other files still need a look to work out where the page is assembled and how the scene text reaches it. It is probably the same path that produces the spoken text.

For the test I will find R.id.contentLayout after the speech wait. I will take its second child, index 1, as a TextView and assert the exact text: "Looks like a picture, mostly grey, with text that reads: Imported from the gallery." That pins down both where the header sits and that it matches the scene server's wording, not a placeholder.